The tournament details view is hard to read and maintain. Its event bus field has an opaque type, the play-again click posts through a method named only `a`, and the rankings refresh calls `a_5.b()` on the adapter, whose meaning is unclear. Related classes such as the details dialog, the featured header and the list adapter are moving to the standard event-bus, Picasso and RxJava APIs and to descriptive member names. This view should follow the same conventions and stay in step with them. What it does must not change: the same rankings refresh, the same play-again event and the same column sizing.

Today the view holds its event bus as a `d_2` and injects itself through `tournamentDetailsViewInjector` on `AppComponent`. When rankings arrive it clears and refills `adapter.rankings`, assigns `adapter.userRanking`, then calls `adapter.a_5.b()`, which from context is the refresh of the list. In setup it measures the label text, stores the larger of that width and `maxWidth` in `adapter.prizeColumnWidth`, and for a tournament that has not ended, with `showPlayAgain` set, wires `tvTitle` to call `eventBus.a(new StringHolder(tournament.getUid()))`. None of these names say what they do.

The neighbouring classes (`TournamentDetailsDialog`, `FeaturedTournamentHeaderView`, `TournamentListAdapter`) now type their bus as otto's `Bus` and call `register`, `unregister` and `post`. `FeaturedTournamentHeaderView` and `TournamentDetailsDialog` also inject through fields ending in `MembersInjector`. I'll do the same here: type the field as `Bus`, use `eventBus.post` for the play-again click, and inject via `tournamentDetailsMembersInjector`. I could keep the opaque names and only add comments, but then this view would drift from the dialog that hosts it and share the same bus with a different vocabulary. That is worse than renaming everything together.

For the adapter, the refresh becomes `notifyDataSetChanged()`, which is what a `RecyclerView.Adapter` offers. The ranking and width fields become `myRanking` and `itemWidth`. The adapter class itself still needs a look to make sure those names exist there, and the `AppComponent` field must be renamed in the same step, or this file won't compile. Nothing else about behaviour should move. The null check on `tournamentRankings` stays, the refresh still happens only after the list is refilled, and the play-again row is still gated on `!TournamentType.isEnded(tournament) && showPlayAgain`.

A test should pin down three things. A non-null rankings update replaces the list, sets the user's own ranking and triggers one data-set refresh, while a null update leaves the adapter untouched. Clicking the title on a running tournament with the attribute on posts a `StringHolder` carrying the tournament uid to the bus. The item width is the maximum of the measured label and `maxWidth`.